When wallet info is parsed from scraped transfer text, each transfer's recipient comes out as the same address as its sender. When the coin's total USD value is zero, the BNB amount becomes a division by zero, giving Infinity or NaN. Both values should be correct or sensibly zero.

In PresenterRetrieveWalletInfoClosure2x1 each Transfer is built from tokenText using the regex "0x[0-9a-f]+". The `from` field and the `to` field both call `find`, which always returns the first match. So `to` repeats the sender. The recipient is probably the second hex address in the same text, so I take the second element of `findAll` with `elementAtOrNull(1)`. If there is no second match, it falls back to an empty string, the same way `from` already does. I avoid a separate regex for the recipient because the text only seems to give address order to work with.

Later, `amountBNB` is computed as `coinTransferEvent[0].amountUSD / coinTotalUSD`. When `coinTotalUSD` is zero this gives Infinity or NaN, which then spreads into what is displayed. I add a guard that yields 0.0 unless `coinTotalUSD > 0`. Tests should cover text with two addresses, text with one address (to should be ""), and a zero total (amountBNB should be 0.0).